Activity screens declare their views as annotated fields, but nothing populates those fields, so they stay null and screens crash or misbehave. The shared base activity should wire up these view fields automatically once the layout is set, so each screen gets its views without boilerplate.

In BaseActivity's creation flow, setContentView(bindLayoutId()) inflates the screen's layout and then initNavBar() looks up header views. Subclasses that use @BindView fields currently get nothing filled in, because no binding call happens anywhere in the base class. The natural place is right after setContentView, since the views must exist before binding, and before initNavBar and any subclass init that may touch those fields. Doing it once in the base class avoids every screen repeating the call in its own onCreate. For screens without a generated *_ViewBinding class, ButterKnife.bind is effectively a no-op, so plain screens are unaffected.

I also need the ButterKnife dependency and annotation processor set up in the build, which probably still needs a look. Subclasses that already call ButterKnife.bind themselves should have that removed to avoid double binding. A test should confirm that an annotated field in a subclass is non-null after creation, and that a screen without annotated fields still starts normally.